The test phone drops every started activity intent that names no component, such as a share chooser. Playlist tests need to check that tapping Share really asks the system to share the video. The phone should keep those implicit intents, in the order the app started them, so a test can inspect them.

Right now, when the phone drains started activities through shadowOf(app).getNextStartedActivity(), it calls start(intent) for each intent that has a component. Any other intent is thrown away without a trace. A share button fires an implicit intent, usually a chooser with no component. Robolectric cannot resolve it into one of our activities, so it vanishes. The playlist test that exercises the controls, Share included, then has nothing to assert on.

I'll add a public final list of Intent to Phone and fill it in the else branch of that loop. The component path stays exactly as it is. A plain list in start order is the simplest thing a test can read, and I don't need a queue or any filtering. The list is never cleared, so a test that only cares about one action should probably look at the last element or compare sizes. The playlist test should tap Share and then check that the newest implicit intent is a send or chooser carrying the video's details.